The picture data fields for the daily and mystery flags are being renamed from `isDaily`/`isMystery` to plain `daily`/`mystery`. The paint-event analytics in `TaskRunner` still read the old names and no longer compile. They should report the same `paint_is_daily` and `paint_is_mystery` values from the renamed fields.

`TaskRunner` builds the paint event's `eventData` map from `tracker.currentPicture`. It reads `data.isDaily` and `data.isMystery` directly for the `paint_is_daily` and `paint_is_mystery` keys. The fields on the picture data are being renamed to `daily` and `mystery`, so these two reads have to follow. I will only change the field accessors. The event key strings stay as they are, so the analytics schema, and anything downstream that depends on those names, is untouched. The other entries in the map, such as `paint_is_video` and `paint_is_famous`, go through methods on the picture and are not affected.

The same rename reaches the picture item and card bindings, which read `data.mystery` for their lock and countdown flags. Any remaining references to the old names elsewhere probably still need a search before this will build. A test should check that a daily or mystery picture still produces true for its matching event key, and a plain picture produces false.